The display settings code opens its SharedPreferences with a bare 0 for the mode and uses other unnamed numbers in nearby code. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, without changing behavior.

In DisplayCommands, saveResolution and saveDpi both open the "preferences" file with getSharedPreferences("preferences", 0). The same literal shows up in the settings, scale and rating code. Context.MODE_PRIVATE is the named constant for that mode, so using it makes the intent clear. The stored file and the current_res and current_dpi keys stay as they are. The other way would be to pull the file name and mode into one shared helper. That is a bigger restructuring, though, and the goal here is readability, not a new abstraction.

The same cleanup also covers the rating toast, a ColorDrawable(0) that should become Color.TRANSPARENT, gravity values, and raw resource ids in the related classes, which switch to R.string and R.id references. Any file that picks up Context.MODE_PRIVATE needs the Context import. Behavior should stay the same. A test should check that a resolution or DPI saved here can still be read by SettingsFragment, and that passing null removes the key.